The nutrient table composables, drawNutrient and drawNutrientList, are typed against wrapper types with unclear names. The composer is androidx.compose.runtime.a or c, the restart scope is androidx.compose.runtime.f, and there are Modifier2, NodeApplier and several per-setter types. The restart lambda is registered by writing a bare field. That makes the file hard to read and out of step with the Compose API the rest of the UI is moving to. The file should use the standard Compose types throughout, and what it draws and how it recomposes must not change.

Today drawNutrient and drawNutrientList take a Modifier2 and an androidx.compose.runtime.a, then open a restart group that yields an androidx.compose.runtime.c. drawNutrient reads the applier into a NodeApplier. Node emission goes through NodeConstructor and the MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter types. At the end, each function gets an androidx.compose.runtime.f from b0() and stores its restart lambda by assigning scope.d. None of these names says what the thing is. Readers have to infer that "c" is the composer and "d" is the scope's update block. The other composables in the UI layer, such as PriceSummary, OrderCancellationDialog and InfoRow, are being moved to the real Compose types at the same time, so this file would be left as the odd one out.

The mapping is direct. Modifier2 becomes androidx.compose.ui.Modifier, and Modifier2.ModifierCompanion.INSTANCE becomes Modifier.Companion. Both composer names become Composer, and NodeApplier becomes Applier. The restart scope becomes ScopeUpdateScope, and I register through updateScope(...) rather than poking field d. That is the public contract, and InfoRow is taking the same route. The node constructor is a plain Function0, and each setter is a Function2, which is also how PriceSummary types its factory.

I also consider keeping thin aliases or leaving the per-setter wrapper types, so that fewer lines change. I reject that because it keeps two vocabularies alive. Using the raw Function0 and Function2 matches the neighbouring files and needs no extra types.

I deliberately leave the body logic alone. The $dirty arithmetic stays as it is: 4 or 2 for the nutrient, ORed with 0x30, and the skip test ($dirty & 0x13) != 18. So do the border-then-padding order, the 4-unit spacing and the 8-unit padding. The early return when nutrientName is null still registers ComposeLambda23 and emits no node. The normal path still ends with ComposeLambda3. drawNutrientList still falls back to Modifier.Companion when bit 2 of $default is set. It still emits nothing for an empty list, and it hands the untouched $changed and $default to ComposableInvoker17. The member calls on the composer are unchanged too: y, I, C, b0, r, n, l, h, a_4, T, S and U. Whether they all resolve once the variables are typed as Composer still needs a look. The same goes for ComposeLambda3, ComposeLambda23 and ComposableInvoker17: they must be accepted by updateScope, which probably means implementing the two-argument function type.

Other things need checking as well. The new imports must not clash with anything still referenced: Applier, Modifier, Function0 and Function2. I also need to confirm that SizeModifiers.fillMaxWidth, BorderModifier.border, ModifierFactory.padding and ModifierMaterializer.materialize accept and return Modifier rather than Modifier2. If any helper still speaks Modifier2, it has to move along with this file or the calls will not type-check. The same applies to ComposeNodeOps.set taking a Function2, and to whatever b0() is declared to return.

A test should pin down that behaviour is identical. A nutrient type with no label renders nothing and still recomposes. Fat with a null sub value shows a single row, and fat or carbohydrate with a sub value shows the labelled second row. An empty list produces no column. Omitting the modifier gives a full-width column. Finally, forcing a recomposition re-invokes each function with the same arguments through the scope registered by updateScope.